The item-opening code across the app passes bare integers for the item type: 1 for an article, 3 for a question, 7 for an activity. It also compares verification status against a bare 3 and passes bare numbers for share and input actions. Readers have to guess what each number means, and a wrong digit is easy to slip in unnoticed. In the nuggets screen, fields named selectBankId and selectTrustId actually hold row positions, not ids. The magic numbers should be replaced with meaningful names and the misleading field names corrected. Behaviour must not change.

In the nuggets fragment, the bank and trust click listeners store the clicked row position in selectBankId and selectTrustId. onActivityResult then uses those fields to index bankList or trustList and mark the row "isRead". The names say "Id", but the values are positions into the lists. The comment above them already calls them row positions. The history rows use the current time as their id, so a reader could easily mix up the two. I'm renaming them selectedBankPosition and selectedTrustPosition. The bounds check against list size stays as it is, using less-than. The indexing stays the same too. Only the names change.

The scrolling title and the carousel page both build new Item(picId, 1) before calling UIHelper.toItem. Other screens do the same with 1, 3, 4 and 7 for articles, questions, posts and activities. The fix is to give Item named type constants and use TYPE_ARTICLE here. The other option is an enum, but Item.type is a plain int field that is assigned directly elsewhere, as in ArticleListFragment's item.type = ..., and it is probably switched on in UIHelper. Changing its type would ripple much further than a naming cleanup should. Static int constants keep every call site and every stored value identical.

The same treatment applies beyond this file. QuestionsListActivity uses TYPE_QUESTION. It also gets InputActivity action constants in place of 4 and 5, and clearer names for skip1 and typeId. FindFragment uses TYPE_ACTIVITY and a share-type constant in Constants for the 4 passed to recordShare. MineFragment compares against Auth.AUTH_PASS for the verified badge. ContentDetailActivity maps relayFiletype to TYPE_ARTICLE and TYPE_POST. I need to check that each constant's value matches the literal it replaces exactly: 1 for articles, 3 for questions, 7 for activities, 3 for verified status. A mismatched value would quietly open the wrong detail screen. I also need to look for remaining bare literals passed to the Item constructor or assigned to item.type in files I'm not editing, so the naming is consistent.

There is no behaviour to pin down beyond "unchanged". Still, a small test can assert the constant values: that Item.TYPE_ARTICLE equals 1, TYPE_QUESTION equals 3, TYPE_ACTIVITY equals 7, and Auth.AUTH_PASS equals 3. Otherwise a later edit to a constant would silently change routing. For the renamed fields, a test can check that clicking a bank row and returning with request code 100 marks that row read. A position at or past the list size must leave the list untouched.